In the appointment booking date picker, the timestamps stored for each day slot are computed by adding a fixed number of milliseconds to today's midnight. Across a daylight-saving change, later slots then land an hour off local midnight. Every slot should be exactly local midnight of its calendar day, so bookings land on the intended date.

Inside the loop that builds the day labels, each slot's timestamp goes into mDateTimeList as calendar.getTimeInMillis() plus millisToAdd, which is a fixed millisecond offset. Index 2 is midnight today plus 172,800,000. That assumes every day lasts 24 hours. When a daylight-saving transition falls inside the range, the sum lands an hour before or after local midnight. An hour early puts the value on the previous calendar day. The label for the slot, formatted from startTime + millisToAdd, can drift the same way, but I'll limit this change to the stored timestamps.

The fix is to stop adding milliseconds and move the Calendar itself. I store calendar.getTimeInMillis() and then call calendar.add(Calendar.DAY_OF_MONTH, 1) once per iteration. Calendar handles short and long days and month rollover. This mutates calendar, so I still need to check that nothing after the loop expects it to stay at today's midnight. A test should set the default time zone to one that observes DST, start just before a transition, and assert that every stored value is local midnight on consecutive days.